The next-shift card on the new dashboard has drifted out of step with the shift data it displays and the contract it reports to. It still reads shift fields and fills view-state fields under names that no longer match, so it no longer lines up with its neighbours. Its navigation is also thin. Clock-in sends the user off with no job or time-clock access context. When the shift's location is not active, the user goes to a separate drop flow instead of the newer cover flow keyed by the shift's UUID. The card should show exactly what it shows today and route with the needed context.

Today the view model builds the card's title from shiftStartsAt. It asks a top-level isToday helper whether the shift is today and compares the start date against LocalDate().w(1) to decide "tomorrow". The purpose of that w call is unclear. Otherwise it falls back to the weekday name via toString("EEEE"). The tomorrow and weekday checks go through a nullable chain on the start time. It then writes a subtitle from shiftStartsAt and shiftEndsAt. It writes shiftData from the estimated earnings, shiftDuration and role. It also sets locationLabel and passes primaryActions through. The day-off branch fills subtitle and shiftData with empty values. The side effects are flat: NavigateToManageMyShift, NavigateToClockIn, NavigateToShiftCover and NavigateToShiftDrop.

The card model has moved to names that say what they hold: shiftStartAtSecs, shiftEndAtSecs, durationSecs, roleName and actions. The view state now exposes time, wageAndRole and location. The current-shift view model is moving the same way at the same time, with shiftStartAtSecs, timecardStartAtSecs and actions. So this is an alignment across the dashboard cards rather than a one-off rename. The extension that builds the location label has to name its receiver as DashboardCard.TimeClockNextShift.Location. A bare Location no longer resolves to the card's nested type, or would clash with another type of that name.

For the date label I keep the branch order, so a shift starting today is never given a weekday name. I call isToday() on the LocalDate built from the start time instead of passing the raw value. I replace the unclear w(1) with plusDays(1), which states the intent. The start time is no longer treated as nullable here, so the safe-call chains go away. The weekday fallback keeps orEmpty(), which is harmless. The time of day now comes from an extension on the start value. I add the orFalse import for a nullable boolean check elsewhere in the file, and that usage still needs a look. Earnings formatting stays as it is, so 42.0 shows as "42" and 42.5 stays "42.5". The role-empty test still picks between the two details strings, now reading roleName.

For navigation I could keep the flat effect names and only add arguments. The screen layer, though, is already moving to nested Navigation effects, as the dashboard host does. Matching that keeps the screen's effect handling uniform. ManageMyShift still takes the shift id from state at click time. ClockIn now carries jobId and timeClockAccess from state, so the destination doesn't have to look them up again. Find cover keeps its branch on locationRepository.isLocationActive. An active location still goes to FindCover with the shift id. An inactive one now goes to FindCoverV2 with shiftUuid instead of the old drop flow.

This relies on the view state holding jobId, timeClockAccess and shiftUuid, and on the contract declaring the nested Navigation effects. Both still need checking, along with whatever fills those state values. The composable that consumes these effects and reads time, wageAndRole and location must change with this. So must any preview or fake data that builds the card model.

Tests should pin down several things:
- A start today reads "today" in lower case, tomorrow reads "tomorrow" in lower case, and a later start reads the weekday.
- The earnings string drops a zero decimal part, and the details string includes the role name only when one is present.
- The day-off state leaves time and wage/role empty but keeps location, actions and dismissibility.
- Clock-in carries the state's job id and access.
- Find cover emits the shift id for an active location and the shift UUID for an inactive one.